In debug-trip mode, the time-parsing helpers in DatetimeUtil read the fake current date from FakeDataProvider through property access. FakeDataProvider is changing so that the date is obtained through a getter call. DatetimeUtil needs to follow so it compiles and the debug-trip dates keep working.

Both time-parsing paths in DatetimeUtil get a Calendar instance. When Configs.DEBUG_TODAY_TRIP is set, they seed it with FakeDataProvider.currentDate and then overwrite only the hour, minute and second, so the date part comes from the fake date. FakeDataProvider is probably being reworked, maybe to compute the date on each call instead of holding it in a field. Whatever the reason, it now needs FakeDataProvider.getCurrentDate() as an explicit call. So I switch both call sites to that call and leave the rest of the logic alone: the flag check, the fields that get set, and the millisecond handling noted in the comment.

Other callers of FakeDataProvider.currentDate elsewhere in the project still need a look so they move to the call as well. A test should turn on DEBUG_TODAY_TRIP. It should then check that parsing "HH:mm:ss" gives the fake date's year, month and day with the parsed time. It should also check that without the flag the date stays today.